The activity data-setup hook is named `initData2` in MainActivity and every activity built on `ICMInitBaseActivity`. The odd suffix suggests a duplicate or temporary method and makes the lifecycle harder to read. It should carry the plain name `initData` everywhere, with behaviour unchanged.

MainActivity overrides `initData2` to read the `PAGE_TRANSPORT_VALUE_IS_ACCOUNT_DELETE` extra, defaulting to false, and to fill `fragments`. A comment in `refreshHealthFragment` refers to `initData2` when it explains the `fragments.size() > 0` guard. Why the hook was given the `2` suffix is unclear. Every subclass of `ICMInitBaseActivity` overrides it with `@Override`, and the Bluetooth measuring bases call `super.initData2`. So this is a rename across the whole hierarchy, not a change to one file.

I am renaming the override here and updating the comment so it still names the method that fills the list. The declaration in the base class and the place where the base class invokes the hook probably need the same rename. Otherwise every `@Override` fails to compile, or an old name is left where nothing calls it. I also need to check for any other `initData` overload in the base class that could clash with the new name. A quick launch test should confirm that MainActivity still reads the account-delete extra and builds its fragments.